Wallet insights can miss journal entries at startup. InsightsData starts following the wallet journal as soon as it is created, but main currently creates it inside a launched coroutine. Nothing guarantees that this happens before the journal collector begins producing entries. The insights should be in place before journal collection starts, so the first entries after launch are always counted. While main is being touched, its imports should also be cleaned up: drop the unused one, sort them, and use plain imports instead of fully qualified names for the flow services.

Right now main starts most services with their own scope.launch, and InsightsData is handled the same way: scope.launch { koin.get<InsightsData>() }. That coroutine does nothing but resolve the singleton. Constructing InsightsData is what makes it start following the journal. The next line launches JournalCollector. Because the two run as separate coroutines, their order depends on the scope's dispatcher and is not something I can rely on. If the collector runs first, the earliest journal entries may go out before InsightsData exists. Whether that actually loses data depends on how InsightsData subscribes, for example whether it uses a replaying flow, and I still need to check that. The ordering is fragile either way.

The simplest fix is to call koin.get<InsightsData>() directly on the main thread, just before the JournalCollector launch. Resolution then finishes before the collector's coroutine is even created. I'll add a short comment saying the wallet insights follow the journal from their creation on, so nobody later puts it back into a launch to match the surrounding lines. I could instead make JournalCollector depend on InsightsData, or have the journal replay its history. Both change other classes for what is really a startup-order problem, so I'd rather not. SoundPlayer's startProcessing is already called synchronously in main, so a direct call fits the file's style.

One edge case: constructing InsightsData now blocks main. If its constructor or injected dependencies do heavy or blocking work, startup slows before the window appears. I should check that it only sets up subscriptions, probably in its own scope. Any exception in construction would also now surface straight from main instead of inside a coroutine.

The rest is tidying. The CharacterInfoHolder import is unused in this file, so it goes. The imports get sorted into order: EveNotificationsRepository, SettingsSync and SoundPlayer each move to their proper place. RiftFlows, FlowStore and CombinedFlows are now imported normally instead of being written with fully qualified names in the launch calls. The DI module and other files are getting the same import ordering, so this matches. A useful test would start the insights and the journal collector in main's order, emit a journal entry immediately, and assert that InsightsData reflects it.